The picker's media item adapter factory in GalleryModule claims to implement Dagger's Factory<DividerMediaItemAdapter>, but it only has the static proxy method. It cannot be instantiated, holds no dependencies and has no working get(). Nothing can ask it for an adapter through the normal provider contract. The graph needs a real factory that pulls the view factory, DAO, timeline view controller, account state manager, selection tracker and share helper from their providers and builds a fresh adapter each time it is asked. It should sit alongside the sibling chooser and search adapter factories, which need the same treatment.

Right now GalleryModule_ProvidePickerGalleryMediaItemAdapterFactory declares that it implements Factory<DividerMediaItemAdapter>, but its body holds only the static proxyProvidePickerGalleryMediaItemAdapter. That method takes a GalleryModule instance plus already-resolved values, the first being a ViewFactory<MediaItem> and a MediaItemDao. The class comment even says it is never instantiated and that its factory contract comes from the Factory interface alone. A class claiming to implement an interface with an abstract get() and no get() of its own can't really serve as a provider. Any component code that wants to hand out this adapter through a Provider has nothing to hold.

The fix is to give the factory the usual shape. It holds the module and one javax.inject.Provider for each dependency, in the same order the proxy takes them: view factory, MediaItemDao, TimelineViewController<MediaItem>, AccountStateManager, TimelineSelectionTracker<MediaItem> and ShareActionHelper. get() delegates to a static provideInstance, which calls get() on each provider and passes the results to the existing proxy. A static create() mirrors the constructor so callers don't need `new`. This means importing javax.inject.Provider and replacing the stale class comment with one that says the factory builds the adapter on each get().

I keep the proxy as the single place that calls into the module rather than copying its logic into get(). That way the direct-call path and the provider path can't drift. I also leave provideInstance static so a component can build an instance from its own providers without allocating a factory. Making get() cache the result is the wrong choice: scoping belongs to the component, and this factory should produce a new adapter on every call, just like the siblings.

Argument order is the main trap. The proxy's parameter order has to match the provider fields exactly. Several of these types are generic over MediaItem, so a mix-up between, say, the view controller and the selection tracker would still be caught by the compiler. A mix-up between providers of the same type would not, so I'm checking the order against the proxy signature. Providers are resolved lazily inside provideInstance, so nothing is fetched until get() runs. The Preconditions import is still present. I don't add any null checks of my own, and whatever the proxy already does with its result stays as it is.

The same gap exists in the add-to-album chooser, simple chooser and search adapter factories. Those get matching fields, constructors, get() and provideInstance, and probably create(), with their own extra dependencies: AddToAlbumTimelineContextBar, SimpleChooserTimelineContextBar and DiffUtil.ItemCallback. The component wiring that consumes these factories probably needs a look too, so that it calls create() with the right providers.

A test should build the factory through create() with stub providers and call get(). It should check that each provider is queried and that the module method receives those exact values in the right slots. It should also call get() twice and confirm two separate adapters come back with no caching. For the siblings, the same check pins down each argument order.